The adapters and rows in the libwh module no longer compile against the current shared Android library. RecyclerBaseAdapter and BaseRow now live in different packages than the ones imported. Resource references also go through an R2 class with nested Drawable2, Layout2 and Id types, and that class does not match how the module's resources are generated now. The poem unit list adapter is one of the affected files. It should build again and keep behaving exactly as before: the same item layout, star and lock images, and view lookups.

PoemUnitAdapter extends RecyclerBaseAdapter, which it imports from com.selnedor.android.library.adapter. It reaches every resource through R2: R2.Drawable2.bg_star_1_0 as the zero-cup star, R2.Drawable2.icon_lock to reset the lock image, R2.Layout2.item_chinese_game_pre_list for inflation, and R2.Id.tvTitle, ivCups, ivLock and ivPurchaseLock for the holder lookups. The library's adapter class is now published under com.selnedor.android.library.recyclerview. The module's resources are meant to be referenced through the standard generated R class, so the old import path and the R2 nesting are what break this file.

The fix is mechanical. I point the import at the recyclerview package. I switch the import from com.talrivan.education.niuwa.libwh.R2 to libwh.R and map each reference to its ordinary resource type: Drawable2 becomes drawable, Layout2 becomes layout, and Id becomes id. I considered keeping R2 as a thin alias class instead, but that would only hide the split. The sibling files in this module (ChengyuUnitAdapter, OnlineQuestionRow, CommonTitleRow, ChinesePreviewGridRow) are being moved the same way, some also to library.row.BaseRow and cache.ThemeResources, so converging on plain R keeps the module consistent. The remaining files in the module that still use R2 or the old package paths need a look as well.

Behaviour has to stay identical. The runtime star lookup through getIdentifier with "bg_star_N_N" names is untouched. It still depends on those drawables existing for 1 to 9 cups, because getIdentifier returns 0 for a missing name. The zero-cup fallback must keep pointing at bg_star_1_0. The reset of lock image and visibility in bindView still matters for recycled views, so I only rename the references and leave the order of those calls as it is. createView still inflates with a null parent and stores the holder in the view's tag.

For verification, the module compiling is the main check. Beyond that, a simple instrumented or Robolectric test should inflate an item through createView and confirm that the four holder views are non-null. It should also bind a unit with zero cups and confirm that the star image is bg_star_1_0 and that the lock starts GONE with cupsView VISIBLE.